Thumbnail downloads in the offline downloader factory should go through the same cache-backed data source setup as the other downloaders, so they end up in the offline cache and can be read back without network. The subclass needs its own usable cache-backed factory for this.

Today `OfflineDownloaderFactory` calls `createBuilder(offlineContent, cache, upstreamDataSourceFactory)` only inline, as the argument to the `DefaultDownloaderFactory` constructor. The subclass never keeps that `CacheDataSource.Factory`, so its own downloaders, such as the thumbnail one, probably have nothing cache-backed to build on. I also suspect the superclass doesn't expose the instance. The class comment claims every downloader shares one factory, which isn't something the subclass can actually arrange.

One instance could be shared through a private constructor that receives a prebuilt factory and hands it to super. That reshapes the constructor for little gain. Instead I'll keep a private `cacheDataSourceFactory` built by calling `createBuilder` again with the same arguments. It gets the same configuration over the same `cache`, and the factory only holds settings, so a second instance should behave the same. The comment changes to say the downloaders use cache-backed factories from `createBuilder`, not one shared factory. The thumbnail path still has to be wired to this field. A test should check that a thumbnail download writes into `cache` under the expected keys and can be read back offline.